The video playback helpers (the media source builder, the shared single player holder and the video item model) are being moved to idiomatic Kotlin properties. Kotlin call sites still use Java-style getter and setter calls and will stop compiling. Playback and player rebinding must work exactly as before.

Right now this view builds its media source by calling setVideoPlayerItem on the new VideoMediaSourceBuilder with mediaBuilder.build(). When it rebinds, it fetches the shared player with SingleExoVideoPlayer.getPlayer(), after first removing internalEventListener from the old player and clearing mediaSourceBuilder. Those helpers are probably becoming Kotlin classes that expose plain properties. Kotlin code cannot call a Kotlin property through getX or setX, so these call sites have to use videoPlayerItem assignment and the player property. I could keep explicit getPlayer and setVideoPlayerItem functions beside the properties to avoid touching callers, but that would duplicate each accessor for no gain.

The same applies elsewhere. VideoUrlHelper moves from getShareSubPath() to shareSubPath, and other Kotlin callers need the same sweep. Any Java callers still need a look, because an object's property may need @JvmStatic to stay reachable as a static getter. Behaviour should not change: same item, same shared player, same listener removal and volume muting order. I expect a successful compile plus a check that playback still binds, starts muted and plays, to be enough.